The navigation helper has grown several names for the same screen: chat can be opened through toChat, openChat or openChatWithUser, and detail, recharge, order and list pages have similar duplicates. Callers pick names at random, so it is hard to tell which entry point is real, and adding a screen means guessing which spelling to extend. I want every screen in the app, starting with the auction detail page, to open through a single name per destination, with no change in what a user sees when tapping. Then the redundant aliases can be deleted.

The auction detail screen reaches other screens through eight helper names: toAutoBid for the automatic bid page, toChat for support chat (uid 999, "拍卖客服"), toAuctionPriceList, toCommentList, openUserHome from the seller label, toRegion from the area label, toRecharge when the deposit is short, and toOrderDetail once the auction state is 4. At least toChat is only a thin wrapper that calls openChatWithUser with the same arguments. The others are probably thin wrappers too, forwarding to openAutoAddPrice, openAuctionPriceList, openAuctionComments, openMemberHomeByNickname, openAuctionList, openRechargeWithType and openOrderDetail. I still need to check each body before relying on that.

The real problem is the number of names, not any one call. So I am pointing every caller at the underlying method and deleting the wrappers, rather than marking them deprecated. Deprecated aliases tend to stay around and keep being copied. Deleting them turns every missed caller into a compile error, which is the check I want across a project this size. The region case needs the most care. toRegion is being replaced by openAuctionList with the region name as the only extra argument, so I have to confirm that openAuctionList treats that string as a region filter and not as a title or category. Likewise, openRechargeWithType must keep the amount, the type value 1 and the auction id in the same order, because the comment ties that recharge to request 201 and to the retry in onActivityResult.

Beyond this screen, the same switch happens in AuctionUtils (recharge), PostDetailFragment (user home and topic), the member home fragment (chat and seller profile), and the bar, wine, money-detail and auction adapters (openBar, openWineDetail, openOrder, openDetail, toAuctionDetail). After that, the Navigator aliases can go, including ones with no remaining callers such as openLotList, openAuctionEvery, openTaskList and openPage. Any other callers the compiler reports need the same treatment.

A test should tap each entry on the detail page and check that the launched intent's target and extras match what they were before. That covers the bid button, contact, price list "view all", comment "view all", seller, area, the recharge dialog and the order button in state 4. For logged-out users, the login prompts (showLogin in most places, toLogin on the bottom button) should be unchanged. The recharge return path with pendingAnonymous should still retry the bid.